The shop search screen's code is hard to read and to keep in line with its layout and the related search screens. The view that shows "no result" or "no items" text goes by a generic empty name that hides its purpose. The action bar is hidden in onCreate through a one-letter call, f(), whose meaning is unclear. I want the empty-message view called by a name that says what it shows, matching the sibling search screens, and the standard action bar hide call used. The screen must behave exactly as before.

Today SearchShopActivity switches between three states: list, empty message and load failure. It does this by setting visibility on rvList, tvEmpty and tvLoadFailed, and it enables or disables searchView along the way. The empty-state method sets tvEmpty's text from textRes when one is given. Otherwise it picks the text by isSearch and shopType, and the before-reload step clears the adapter and hides both message views. In onCreate, supportActionBar?.f() is called right after super.onCreate, and from its position it is probably meant to hide the bar. That name tells a reader nothing, while ActionBar.hide() states the intent directly.

The fix is a rename only, with no change in behavior. The empty-message view becomes tvNoResult everywhere it is used. That is the success branch and the failure branch of the load callback, the empty-state method with all its text branches, and the pre-reload clear. The call f() becomes hide(). I am keeping the mutually exclusive visibility logic and the searchView enable rules exactly as they are, including search staying enabled after an empty search result and being disabled on failure. I could just add a comment to the old names instead. But the binding field comes from the layout id, so the rename only works if the layout's view id is renamed too, and I still need to check that layout. SearchVideoCardActivity and SearchHistoryActivity get the same tvNoResult and hide() treatment so the search screens read alike. Other odd names here, such as adapter.L0 and refreshView.u0, stay as they are for now.

If any reference to the old field is left over, the build breaks, so the compiler catches that. A test should still pin down the states. After an empty search, only the no-result view is visible and it shows the search-no-result text. With an empty unfiltered list, the text depends on the shop type. After a load failure, only tvLoadFailed is visible and search is disabled. The action bar is hidden once the activity is created.